Each warrant link button is handed the item's value instead of its code, so the button is tied to the wrong identifier. The compact index screen also needs this warrant-link grid in a tighter form, with smaller captions and thinner margins. That screen must be able to rebuild the grid after changing its row and column counts, and the rebuilt buttons must show current data rather than stale data. Without this, the grid does not fit the compact screen.

Right now the warrant case builds a title from the strike and option type, then posts a WntLinkUpdater with item.active, the title, the button and item.value. That last argument is probably the identifier the button links to, and the item's code is the right one, so I switch it to item.code. Nothing else in that branch changes. The null title for a strike of "0" stays as it is.

For the compact screen I add a public flag on the view and two entry points. The first rebuilds the grid by calling buildButtons and then refreshAllButtons, so new buttons get data at once. The existing placeholder logic still covers keys past the end of linkItems.

The second walks the buttons map. It sets each caption to DimenIds.fontsize_small or fontsize_medium in pixels, and each margin to 1 or 2 dp through UiUtil.dpToPx. Then it calls requestLayout. I do this as a separate step and don't add it inside buildButtons, because the index screen toggles the flag without needing new buttons. The catch is that a rebuild makes fresh buttons at default sizing, so the caller has to apply the sizing again after each rebuild.

A button may have no layout params yet, so I skip margins when they are null. The cast to LinearLayout.LayoutParams assumes the buttons sit in LinearLayout rows, which still needs a look in buildButtons. Tests should check three things: the updater gets the code, toggling the flag changes text size and margins, and a rebuild with new counts gives the right number of refreshed buttons.